Our tools quietly assume 44100 Hz recordings. The mono converter always writes 44100 Hz output, whatever the input rate, and bit editing in the conversion frame misbehaves at other rates. We need tests that cover 22050 and 48000 Hz recordings. To build them, the shared test fixture must be able to write its two-program stereo recording at a chosen sample rate, not only at 44100.

At present the test helper twoPrograms generates the two ZX81 programs by calling convertToSample with a fixed 44100. It then packs each mono value into 16-bit little-endian stereo frames and writes a WAVE file whose AudioFormat is also fixed at 44100. A test such as the ConvertToMono one therefore cannot check that the output keeps the input rate. A 22050 Hz stereo source is needed for that. I'll add an overload that takes a float rate and passes it both to the generator and to the AudioFormat. The existing three-argument method will delegate with 44100, so current callers keep their behaviour unchanged.

The two uses of the rate must agree. Otherwise the samples would be generated at one rate and labelled as another. A test should load a 22050 Hz file written by this helper and confirm its format reports 22050. The ConvertToMono test can then assert that the mono output reports the same rate. The frame-length check stays as it is: the mono output should still hold frames.length / 4 bytes.